In the agent row's server-key section, the rule for which server keys the phone doesn't have ("the extras") is written out twice. It is used once to decide whether the picker offers "the server's key" and once to list those keys with a remove action. If one copy changes and the other doesn't, the picker and the list disagree. The rule should be stated once, with no change in behaviour.

For each env that `AgentSwitch.reads(info)` returns, `AgentRow` collects `onServer`: the fingerprints of the server's held keys with that name. It then uses the expression `onServer.filter { fp -> keys.none { it.fingerprint == fp } }` in two places. First, inside the `takeIf` that decides whether `ServerKeyOption.ServersKey(env)` joins the options, it appears as the equivalent `onServer.any { ... }`. Second, it drives the `forEach` that builds a `ServerExtraKey` `ListItem` for each fingerprint. Because these are two separate copies of one rule, a later edit to one of them could make the option and the rows disagree.

I'll compute `extras` once, right after `onServer`, and move the explanatory comment onto it. The option then uses `extras.isNotEmpty()`, and the rows loop over `extras`. `any` on the predicate and `isNotEmpty` on the filtered list agree for every input, including an empty `onServer` or a phone that holds all the server's keys. Ordering and duplicates carry through the filter unchanged, so the rows come out as they do now. A test should check both cases for one env. When the server holds a fingerprint the phone lacks, the picker offers the server's-key option and a row appears. When the phone holds every server key, neither appears. The neighbouring files only hoist `model` lookups, so nothing else depends on this change.